In the customer tap adapter, the local variable that holds the customer's name is called `test`, which hides what it is for. It should carry a descriptive name so the code that derives the avatar letter reads clearly and is easier to maintain.

The view-binding code in `ExpCustomerTapAdapter` reads `customer_name` from the row's data map. It sets that name on `customerName1`, then reads it a second time into a local called `test`. It takes `charAt(0)` of that local, turns the character into a string, and shows it in `Name_f_word` as the avatar letter. The name `test` looks like leftover scaffolding and says nothing about what the value holds, so I rename it to `name`. Its only other use is the `charAt(0)` call, and that reference changes with it.

Behaviour stays the same. The same map entry is read and the same first character is shown. I keep the second map lookup rather than reusing the value already set on `customerName1`, to keep this to a rename. The existing comment already warns that an empty or null name makes `charAt(0)` throw. A rename does nothing about that, so I leave it alone. No test is needed beyond confirming that the avatar letter still matches the name's first character.